The native ad object does not expose whether an ad is a video, its scale type, or its ad copy. The negative-feedback and stat code needs these to describe the ad the user reacted to. Each should be readable from the ad, with sensible defaults when the network's adapter leaves it unset.

NativeAd holds what the network's adapter writes under numeric keys. The class doc lists them up to 2013, the vibrate scene. Its getters read through the number and string helpers with a default, as getVibrateType does with number(2013, 0). Nothing holds whether the ad is a video, its scale type, or its copy, so the negative-feedback part that is coming in has no way to ask. I'll take three new keys: 2014 is 1 for a video, 2015 is the scale type, 2016 is the copy. I'll add them to the class doc, where adapters look for them.

isVideo is true only when 2014 equals 1, and a missing value defaults to 0, so false. getScaleType defaults to -1 so that "unset" differs from a real scale type of 0. getAdContent uses string(2016), and whatever that returns for a missing key is what callers get. getCreativeType only forwards to getCreateType, so callers that use the creative name share key 2008. Adapters still have to write 2014 to 2016, which other files need to handle. A test should check each default and the rule that isVideo is true only for 1.